SliderColors in app.motion pulls in helpers from unrelated places: path utilities from the lottie package, a mixing helper from ExtraLogger, and the graphics.canvas Color class. That drags animation and logging code into a small colour holder, makes the slider hard to reuse or build alone, and its colorFor hands back an odd mutable float state instead of a plain read-only colour state. I want SliderColors to rely only on the Compose runtime and our own compose value helpers. Its equals, hashCode and toString output should stay consistent, and the chosen colour should follow changes in enabled or checked.

Right now colorFor opens a replaceable group with startReplaceableGroup. It picks one of the four packed longs, checking enabled first and then checked, and passes a new Color wrapping that long to ComposerKt.rememberState. It returns the result typed as MutableFloatState and closes the group with endReplaceableGroup(false). The return type does not fit what the method produces, since a colour is not a float. A remember-style helper may also keep the first value it saw rather than the current one, though I still need to check that. Callers want a read-only State that always holds the colour for the current enabled and checked flags.

So I'll make colorFor return androidx.compose.runtime.State. I'll build it with SnapshotStateKt.rememberUpdatedState over a boxed colour from app.compose.ComposeValues.boxColor, passing 0 as the changed mask. rememberUpdatedState writes the new value on every recomposition, so toggling checked or enabled shows up right away. I'll also use the newer startReplaceGroup and endReplaceGroup pair, keeping the same group key -1421174961. I could keep constructing graphics.canvas.Color, but removing that dependency is the whole point, so the boxing moves to our compose helpers.

The other methods only touch Color, ExtraLogger and PathUtils through small helpers. equals calls Color.isSameColor on each of the four fields. I'll compare the raw longs with == instead. For packed colour values I expect that to match. I should still look at what isSameColor does, because if it treats some different bit patterns as equal, two colour sets could stop being equal after this. hashCode reads Color.hashSeed only to force static initialisation, and that read can go. It chains ExtraLogger.mix with a factor of 31. I'll write that out as plain arithmetic: start from Long.hashCode of checkedColor, and for each of unchecked, disabledChecked and disabledUnchecked, multiply the running value by 31 and add that field's Long.hashCode. It hashes the same four fields equals compares, so equal objects still hash alike.

In toString I'll swap Color.colorString for ComposeValues.colorString. I'll replace PathUtils.joinFields with a StringBuilder that appends the same pieces in the same order. The "SeslCheckboxColors(" prefix and the field labels stay as they are. Whether ComposeValues.colorString prints exactly what Color.colorString did is something I need to confirm, since log output and any string snapshots depend on it.

The return type change to State breaks every caller that expected MutableFloatState, so the slider code that calls colorFor has to change with it. The other slider file also moves its PathUtils import from lottie to app.text, and its BasePreferenceController import from app.game.setting to app.ui. I'll search for any other users of colorFor and of those old import paths. After these changes SliderColors imports only Composer, ComposerKt and MutableFloatState, and its other Compose types are written fully qualified. ComposerKt and MutableFloatState are probably no longer used and could go later.

Tests should check that colorFor returns the right long for all four combinations of enabled and checked. They should check that the state updates when the flags change between recompositions. Two instances with equal longs must be equal and hash the same, and changing any one field must break equality. Finally, a toString test should pin the exact prefix and field order.